The phone-only Wi-Fi connection monitor factory is typed against placeholder DI names, `di.ComponentFactory` and `provider.LazyProvider`, and not against the real injection types. Its sibling factories in this package and elsewhere in the SDK have the same problem. The result is that the factory does not line up with the Dagger `Factory` contract or the standard `javax.inject.Provider` that the generated component wiring hands it. It should implement the real Dagger factory interface and accept standard providers. Its behaviour must not change: lazy resolution at `get` and the existing parameter order both stay as they are.

At present `WiFiConnectionMonitorImpl_Factory` implements `ComponentFactory` from `di` and keeps five `LazyProvider` fields: auth manager, flow, connectivity manager, Wi-Fi manager and config extensions. None of them is read until `get` is called. The constructor and the static `create` take the providers in the order auth, flow, connectivity, wifi, config, and the doc comment warns that swapping two of them still compiles but breaks at `get`. The problem is only the types. Callers supply `javax.inject.Provider` instances and expect a `dagger.internal.Factory`, so this class no longer fits the wiring it is meant to plug into.

I am replacing the types directly rather than adding an adapter that wraps `Provider` in `LazyProvider`. An adapter would keep the placeholder types alive and put an extra layer in front of every lookup. The sibling factories, `PhoneOnlyWiFiSuppressorImpl_Factory`, `WiFiLossBroadcasterImpl_Factory`, `TagWhitelistLogOnAuthUtilityImpl_Factory` and `OneCmtSecretsProvider_Factory`, are getting the same import swap. Doing them together keeps the codebase on one convention. Those other files also resolve unclear names such as `A_2` to `CoroutineScope` and `ColorCompat` to `LocalBroadcastManager`. This file has no such cast target to fix as far as the swap goes. Its casts in `get` should still target the Android and SDK types that `newInstance` expects, though that body still needs a look.

The main edge case is ordering. Field declaration order differs from constructor order, and the assignments map by name, so I must keep each parameter bound to the field of the same name and keep the order of `create` exactly as it is. Because the providers stay raw `Provider` and are cast inside `get`, a wrong binding still surfaces only as a ClassCastException at `get` time. The type change does not make that worse or better.

Other callers that build this factory with `LazyProvider` arguments probably need updating as well, and the generated component should be checked to see that it now passes `Provider` instances. A test should build the factory through `create` with five stub providers and check three things. First, no provider is touched before `get`. Second, `get` returns a `WiFiConnectionMonitorImpl` wired with each dependency in the right slot. Third, a stub that returns the wrong type fails only when `get` is called.